The create screen no longer builds against the app's shared code. The prompt store, create and image-generation view models and the old string lookup it uses have moved or been renamed. The payment view contract it implements has also changed its callback names and the loading-dialog type. Other screens that implement the same contract are being moved over as well. This screen needs to compile again and behave exactly as before: the style grid, the random prompt, the empty-input toast, the generate flow through the permission check, and the payment start.

Today `CreateFragment` builds its state from `CreateViewModel` and gets its loading dialog from `PromptStore.create`. It reads styles with `getStyles()` and sample prompts with `getSettingsList()`, and starts work with `generate(prompt, style)` on an `ImageGenerator`. All labels come from `Strings.get`. It implements `PayView` through `checkPermission`, `startPayment` and `initBilling`, and `getLoadingDialog` returns the type `d.b.k.b`. The shared layer has moved on. The lookup is now `Strings.getText`, and the view models and dialog live under `app.viewmodel2` and `app.ui.widget`. `PayView` now expects an `AlertDialog` from `getLoadingDialog` and uses different callback names. The sibling screens (inspiration, inspiration detail, result) are moving to the same types, so this fragment is the one left behind.

I keep the fragment's structure and only re-point it. `ItemCatalog` replaces `CreateViewModel`, and `getLabels()` and `getItems()` replace the old accessors. `LoadingDialog` replaces `PromptStore`, and `ResultPoller.start3` replaces `generate`. The other approach would be a thin adapter that keeps the old names alive. That would leave this fragment as the only user of dead names, while the detail activity already calls `start3` directly, so I match that.

The `PayView` callbacks are the awkward part. The old permission hook becomes `onRequestFinished`, the payment hook becomes `onPermissionDenied`, and the billing-observer hook becomes `dismiss`. It is unclear why they carry those names, and they don't describe what the bodies do. Still, the interface dictates them, so I rename the overrides and their internal call sites together. The bodies stay the same: `PermissionHelper.checkPermission(this)`, `PayActions.startPayment(this)` and `PayActions.observeStates(this)`. In `onCreateView`, the observer registration still has to run before `initViews`, because the comment there relies on that order.

Some typing needs checking. `getLoadingDialog` returns `store`, so `LoadingDialog` must be an `AlertDialog` subtype. The detail activity already returns its `LoadingDialog` the same way, so this probably holds. `getViewModel` returns `mViewModel` as a `ResultPoller`, so `ItemCatalog` has to extend it, and that still needs a look. The elements of `getItems()` must expose `getPrompt()` for `fillRandomPrompt`. `StringAdapter` must accept whatever list `getLabels()` returns.

I'm keeping behaviour at the edges unchanged on purpose. `fillRandomPrompt` calls `nextInt` with the list size, which throws if the list is empty. `request` indexes the label list with `adapter.getSelectedPosition()`, which has to be in range. Both carry over as they are now, and I'm not quietly changing them in this move. The generate click still re-checks for empty input, because the button's enabled state only updates after the first edit. `request` still reads the prompt text at call time. The start click's early return with its message also stays as it is.

A test should pin down the rewiring. A generate click with empty input shows the 20048 toast and leaves `generating` false. A click with text sets `generating` true and ends up in `PermissionHelper.checkPermission`. A start click with no saved purchase sets `generating` false and reaches `PayActions.startPayment`. `request` calls `start3` with the current input and the selected label. Creating the view registers the billing observers before any view is bound, and `getLoadingDialog` returns the same dialog that `initViews` created. The labels set in `initViews` should resolve through `getText` to the same ids as before.